The search screen's view binding fills its four fields (etSearch, tvEmpty, llEmpty, rvReminders) through a helper with the unclear name `a`. The other bindings in the app use a clearly named one. The search binding should look up the same views with the same required-view behaviour, so it reads and builds like its siblings.

Right now the ActivitySearch_ViewBinding constructor assigns each of the four fields with Utils.a(source, id, description, type). It passes the ids et_search, tv_empty, ll_empty and rv_reminders and casts to EditText, TextView, LinearLayout and RecyclerView. The name `a` says nothing about what the call does. The ActivityHome and ActivityAddEditReminder bindings call Utils.findRequiredViewAsType with exactly the same argument shape. So I'll switch these four calls to that method. It probably also means the file resolves against the same butterknife Utils the others use, but I still need to confirm that it compiles.

I'm keeping the ids, the field names, the "field '...'" description strings and the target classes exactly as they are. Those strings appear in the error raised when a view is missing or has the wrong type, so they have to stay accurate. The unbind method and the rest of the file still need a look so they match the other bindings. A test should inflate the search layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids makes binding fail rather than leave a null field.